The xdofo:use-attribute-sets directive is not reliably dropped once it has been expanded, so child properties may expand the attribute sets again, and the directive can leak through as an ordinary attribute. It should be removed on every expansion path so each set applies exactly once.

FOObject expands xdofo:use-attribute-sets in three places: once on prop after resolving the directive, and twice on aSet in the helpers that build the expanded set. The comment states the intent plainly: remove the directive after expansion so child properties do not expand it a second time. Each place removes it with the raw string "xdofo:use-attribute-sets". The element classes now read properties through AttrKey constants such as AttrKey.FO_FLOW_NAME and AttrKey.FO_REGION_NAME, so the property tables are probably keyed by AttrKey. If so, removing by string matches nothing and the directive stays in place.

I'll pass the AttrKey constant for the directive to all three remove calls rather than keep the literal. The third site matters most because aSet.keys() is enumerated right after the removal, so a leftover entry would be processed as a normal attribute. Other string-keyed remove or get calls on these tables probably need the same check. A test should nest an element that uses an attribute set inside a parent that uses one too, and assert each set applies once and the directive is gone from the resolved properties.